The story scroll screen is out of step with the rest of the game. When it finishes, it should start the stage the player picked on the stage-select screen. Its skip icon should also jitter with the animation frame, not sit still per help page.

Right now the story scroll draws skipIcon anchored BOTTOM|RIGHT at 240 minus HelpTexts.currentPage % 3. The page number rarely changes while the story plays, so the icon rarely moves. I want the wobble driven by a counter that ticks every frame, so I'll use HelpTexts.frame, which is probably that counter. The comment above still says the offset shifts "by page", so I should reword it to match. When the scroll ends, it calls Navigator.navigate(3, Stage.selectedStage).

Elsewhere the selected stage now comes from StageSelect.selectedStage. Battle.won writes it, and HeroRecruitScreen reads it. Reading Stage here risks starting the wrong battle. I'm only pointing both reads at the shared holders and leaving the navigate mode 3 and the draw maths alone. A test should check two things. After picking stage N and finishing the scroll, the game navigates to (3, N). The icon's x cycles through 240, 239 and 238 as frames advance.